The search error path relies on cryptic short names, a d_2 interface with an a method and an i.a() helper, where the reactive and collection types are meant. Readers cannot tell what the mapper plugs into. It should read as ordinary RxJava and Kotlin code, with the same behaviour.

ErrorMapper turns a Throwable into a SearchViewState holding the query, an empty item list and the error. It implements e.c.d_2 through a method named a, and builds the list with i.a() from a.a. Its only job is to be the onErrorReturn step in SearchPresenterImpl.searchResults. That presenter, FilterPagePresenter and MapPresenter are all moving to the plain rx names (Observable, Func1, PublishSubject, Schedulers), so ErrorMapper has to move with them. If it keeps the old interface, it no longer fits the Func1 that onErrorReturn takes, and the build breaks.

So I make it implement rx.functions.Func1<Throwable, SearchViewState>, rename a to call, and use CollectionsKt.emptyList() for the empty items. I keep the field and the constructor. I don't touch SearchViewState. The note says canRetry is false for an IOException, and that behaviour probably sits in SearchViewState, so it needs no change here.

A test should feed an IOException and some other exception through call. Each time it should check that the result keeps the query, has an empty item list and holds the exact throwable it was given.